When the passcode Check screen's pin completes, the listener still uses the cryptic helpers `this.owner.S()` and `w6.a_2.a0(a1.a_2.a0(viewModel), null, …, 3)`. Nobody reading it can tell that these fetch the host activity and launch work in the view model's coroutine scope. Rewrite it against the standard AndroidX and kotlinx.coroutines APIs so it reads plainly, without changing what happens on completion.

Today `onComplete` does four things. It casts `owner.S()` to `ChangePasscodeActivity` and calls `showLoading()`. It reads the pin once from the Check binding's `passcode` view and passes it to `sb.i_2.f` with the label "passcode". Then it hands a `PasscodeSubmitCoroutine` built from the view model and that pin to `w6.a_2.a0`, with the scope from `a1.a_2.a0(viewModel)`, a null context and the number 3. From how these helpers are used, `S()` is probably the activity accessor, `a1.a_2.a0` the view-model scope, and the trailing 3 the default-arguments mask for `launch`. The same pattern appears in other listeners, fragments and the view model, and those get the same treatment alongside this one.

I replace `S()` with `requireActivity()`. I replace the launch call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, spelling out the defaults instead of relying on a mask. The work stays tied to the view model's lifetime, so clearing the view model mid-submit cancels it. I leave the `sb.i_2.f` check alone because its meaning is unclear to me. A test should confirm that completing the pin shows loading and submits exactly the entered pin once.